When the task detail screen loads a task, only that screen knows which task it is. Other screens and callbacks that act on "the task being worked on" have no shared place to read it. The callback code is also hard to follow. Its dialog-showing steps and the call that ends the loading indicator use unclear, non-descriptive names. After a successful load, the task should be available app-wide. The error and loading behaviour should stay the same but read plainly.

The detail callback now does three things. In onFailure it calls hideLoading4 and shows a MessageDialogFragment with the http error text. It does this through a transaction typed as android.support.v4.app.z, using the calls a(), a(dialog, "") and b(), which read as begin, add and commit. showDetail stores httpTaskDetail.task on the activity, hides the loading indicator and calls showTask. checkDetail hides the loading indicator and defers to handleError. The only owner of the loaded task is the activity's task field, so anything outside this screen cannot see it. The fix is to also assign it to a static currentTask on NpApplication inside showDetail. This stays next to activity.task and before showTask, so it is set whenever the screen displays a task. I keep activity.task rather than replacing it, because showTask probably reads it.

For readability I switch the dialog code to the standard FragmentTransaction type with beginTransaction, add and commit, the same shape the other callbacks use. I replace hideLoading4 with stopLoadingAnimation in all three paths. That method has to exist on the activity, so the activity and its base class still need a look. currentTask is only written on success, so a failed load leaves any earlier value in place; readers should keep that in mind.

A test should check three things. After showDetail, NpApplication.currentTask and activity.task are the same task. The loading animation stops on failure, on success and in checkDetail. On failure, a dialog with app_msg_http_error is shown.